In MicroDetailActivity, the two loops that turn each chart series into line entries count through the x-axis labels with a bare variable named `z`. The name says nothing about its role, and it makes the label-alignment rule explained in the nearby comment harder to follow. Rename the counter so it reads as the label position. Chart output must stay exactly the same.

Two places walk `xAxisLabels` with a counter called `z`. Each builds one `MicroLineEntry` per label, sets its type from `byBorSeries.getType()`, and takes the value from `dateList` when `z` is below `dateList.size()`. Otherwise it falls into a separate branch, which the comment says fills with 0. Both loops also feed `maxValue`. The counter is the index into the labels and, in parallel, the index into the series data. Calling it `labelIndex` states that pairing outright and matches the comment's example of 5 labels against series of 3 or 7 values.

I'm renaming the loop variable and its five uses in each loop (three in the loop header, the bound check, `dateList.get`), and changing nothing else. The loop bound stays `xAxisLabels.length` and the `<` comparisons stay as they are, so truncation and padding work as before. I'm also not merging the two near-identical loops into a helper here. That would change structure in a pass meant only for readability. Both loops need the rename so they stay consistent. No test should change. Any existing check that 3 values under 5 labels yield trailing zeros, and 7 values get cut to 5, should still pass unchanged.